When the runnable that swaps a trailing item of type 259 or 260 for a 257 hint runs after the list has changed size, it removes the wrong item. It should act on the list as it is when it runs, so the real last item gets replaced.

Right now run() checks data.lastOrNull() against the current list, but then calls removeItem(itemCount - 1). itemCount appears to be the count captured when the runnable was built or posted, and the doc comment admits it assumes the list still has that size. If items are appended or removed between posting and running, the type check looks at one item while the removal targets another index. The result is that a non-trailing item gets deleted, or the index is out of range. The 257 hint still gets appended after that.

I'll take the index from data.size - 1. That way the removal hits the exact item the type check looked at. I could refresh itemCount instead, but data is already in scope. The null and empty checks already guard data, so data.size - 1 is valid whenever lastItem exists. I'll also update the doc comment. itemCount may still be used elsewhere in the class, which needs a look. A test should post the runnable, change the list size, then run it and assert that the last element is replaced by a 257 hint and the others are untouched.